The history card's details button on a member's profile only shows a "coming soon" placeholder. Tapping it should open that member's location history screen, where a day can be picked and its events are listed. This lets families review past movements instead of reaching a dead end.

Today `HistoryDetailsClickListener` in `SliderCardsViewContainer` takes its whole behaviour by delegation from `ComingSoonClickListener(parent)`. So the details button does the same as the devices card and the score "see all" button: it ends at the coming-soon placeholder. The history screen now exists as `LocationHistoryActivity`. It reads the profile id from the "EXTRA_PROFILE_ID" intent extra and loads the chosen day's events. Nothing in the card routes to it yet.

I'll drop the delegation for this one listener and give it its own `invoke` that calls `parent.openProfileActivity(LocationHistoryActivity::class.java)`. I expect that helper to attach the profile id the activity reads, but I still need to check that the extra key matches. If it doesn't, the activity falls back to 0L and quietly shows nothing. The other listeners keep delegating to the placeholder. The import for the activity has to be added.

A test should click the history card's details button from the profile details screen and check that the next started intent targets `LocationHistoryActivity`. It should then start that activity from the intent and confirm that the selected day's events appear.